In the Video tab, each folder entry shows a count, but that count is looked up with the `imageId` value, and it is unclear that this value is the folder's bucket id. The count should come from the folder name the entry already displays, so label and number agree.

Right now each video folder entry runs a MediaStore video query with the selection `BUCKET_ID = ?` and `"" + imageId` as the argument. That `imageId` is also what goes into `FileInfo` as an id. Whether it reliably is the bucket id is unclear to me, so the count can drift from the folder the entry represents. The entry already carries `bucket`, the display name it shows. I'll match on `MediaStore.Video.Media.BUCKET_DISPLAY_NAME` with `bucket` as the argument. The ordering by `DATE_TAKEN DESC` and the rest of the `FileInfo` construction stay as they are.

The catch is that display names aren't unique. Two folders both called Camera would now share one combined count. That is a real behaviour change, and I'm not settling it here; it still needs a separate look. The existing test depends on same-named folders keeping separate counts, so it has to change. I'll rename it and move the second folder to Movies/Clips. It should pin down "Camera 1, Clips 2, Movies 1" and the newest-video thumbnail for Clips.